The sign-up dialogs take the device id as a plain injected String. Nothing marks which String is meant, so the injector can hand them the wrong value or fail to resolve it. They should clearly receive the device's actual id, the same one the rest of the app sends with its requests.

Right now SignUpDialog's injected constructor takes Context, ApiGateway, DorvoBexApplication and a bare String deviceId, and stores that id. It is probably later passed into UserJoinApiRequest, which posts it as "udid". With Guice, an unqualified String binding is ambiguous. Only the unannotated String binding satisfies it, and the device id should come from Settings.Secure.ANDROID_ID via a provider. So I'm qualifying the parameter with a DeviceId binding annotation. The same goes for SignUpChoiceDialog and for a base activity field, so every consumer asks for the same key.

I'm choosing a qualifier over injecting the provider or Context and reading the id inside the dialog. That keeps the constructor signature and its existing callers intact. I still need to check that the module binds @DeviceId String to the provider; otherwise injection fails at runtime. A test should build the dialog through the injector and assert that the id it sends matches the one the module's @DeviceId binding supplies.